Pressing Enter on the transaction-password screens acts on both the press and the release, so one press can submit twice and show two toasts, and the set screen does not report Enter as handled. Separately, a user who keeps the app open for a long stretch and then briefly switches away must still be logged in on return. Both behaviours need to be fixed and covered by tests.

In TransactionPwdSetActivity, dispatchKeyEvent checks only the key code. A full Enter press arrives as a key-down followed by a key-up, and each one runs checkPassword and submitPassword or showError, so the work happens twice. The method also starts with result set to false, so it returns false for Enter even though its comment says Enter is consumed. I will act only on ACTION_DOWN, let the key-up fall through without doing anything, and start result at true so both halves report as handled. TransactionPwdGetActivity needs the same key-down guard. Filtering on the action is simpler than guarding against a repeat submit with a flag, and it matches how the press really arrives. In the set test I will send both halves, assert each returns true, and assert exactly one new toast before the existing finish-with-success checks.

For the session, the test first leaves the app in the foreground for 31 minutes, then backgrounds it for one minute, and expects UserSession.isLoggedIn() to stay true. Only after that does it save the gesture password and go on to the six-minute background check. The timeout probably needs to count time spent in the background, not time since login. That logic still needs a look and may need a matching change.